The suspend-lambda continuations in app.ui get the coroutine-suspended marker through CoroutineSingletons.getCoroutineSuspended(). We want them to get it from the standard Kotlin intrinsics accessor instead. Every continuation class that uses the old accessor should change the same way, so the handling of this marker is uniform across the package.

Right now invokeSuspend in ReadReceiptSubscribeContinuation starts a trace section and calls CoroutineSingletons.getCoroutineSuspended(), throwing away the return value. Then it rethrows a failed result through ResultUtils.throwOnFailure and looks up receipts by key. An absent key or a null value skips the callback. The suspended-marker call does no real work here, because this lambda never suspends. Still, it should go through the public intrinsics API and not through CoroutineSingletons. So I'm switching it to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the kotlin.coroutines.intrinsics import.

I'm keeping the call instead of deleting it, so each of these classes keeps the same shape and the change stays a plain swap of the accessor. I'm making the identical change in the sibling continuations, such as TangramStartContinuation, ImageStoreCoroutine, and the AssemViewModel runners. Other files probably need it too, so I'll search for any remaining uses of getCoroutineSuspended. Behavior should not change at all. A test should check that the callback runs for a key that has a non-null value, is skipped for a missing key, and that a failed result is still rethrown.